Two test classes each carry their own copy of the same Robolectric setup that makes a package look installed. RelationAppActivityTest has a private helper for it, and UtilsTest repeats the same steps inline. Both register a launcher activity and its MAIN/LAUNCHER intent filter. The duplication means a fix or tweak to how "installed" is faked has to be made twice and can drift. The goal is one shared way to fake an installed app, usable from any test.

Right now RelationAppActivityTest has a private install(packageName) function. It builds a ComponentName of packageName plus ".Main" and adds that activity to the shadow package manager if it is not already there. It then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. UtilsTest's isAppInstalled test does exactly the same thing inline with app.packageManager. Both aim at the same behaviour: Utils.isAppInstalled probably checks for a launchable activity. Keeping two copies invites divergence. I'll move the body into a top-level function, installLauncher, in the shared test file that already holds helpers like settleDrawer. That file gains the ComponentName, Intent, IntentFilter and RuntimeEnvironment imports.

I prefer a top-level function to a protected method on AppTestBase. settleDrawer already sets that pattern, and a free function doesn't tie callers to the base class. Using RuntimeEnvironment.getApplication() inside the function gives the same package manager that UtilsTest reached through app, assuming app is the Robolectric application, which is worth a quick check. addActivityIfNotPresent keeps repeat calls from adding the activity twice. I haven't checked whether adding the intent filter twice causes problems. Both test files drop the now-unused android.content imports and import the helper. Behaviour shouldn't change, so the existing tests must still pass. UtilsTest still asserts false before the call and true after, and showsBothAppsAndTheirButtons still sees the tenki app as installed.